When the proxy path is used, the request worker always routes through a CMWAP gateway address that is hard-coded in its connection code. Some deployments need a different gateway, and the only way to get one is to rebuild the game. The gateway should be configurable per build through the JAD. The code should also compile against the standard MIDP `Connector` and the current device-info accessor names.

Right now, when `useProxy` is set, `WorkerQueue` splits the request url into host and path. It opens a connection to a fixed gateway address, appends the path, and sends the real host in `X-Online-Host`. Otherwise it opens the url directly. The gateway string sits inline in that `StringBuffer`, so nothing outside the worker can change it. I want a public static `gateway` field on `WorkerQueue` that keeps the same address as its default, and I want the proxy branch to build the url from that field. `MBoxClient`'s constructor can then copy a `MBox-Gateway` JAD attribute into it when one is present. A static field fits here because the queue already exposes `useProxy` the same way, and the value is set once at startup, before any request thread runs. I am not threading the value through constructors. When the attribute is absent, behaviour stays as it is today.

Two other fixes go along with this. The `Connector` import points at an unclear package, and it should come from `javax.microedition.io`, as `ResourceLoader` already does. The device-info getters for the screen and font headers have been renamed (for example `getScreenSize` and `getLargeFontInfo`), so the calls have to follow. The header names themselves stay the same. A test should check that, with proxy on, the opened url is the configured gateway plus the path, and that the `X-Online-Host` header still carries the original host.